Several screens still import item-click listeners from bare packages such as `listener.ItemClickListener` and `listener.OnItemChildClickListener`. These do not fit the project's package layout and tie click handling to an odd, unclear source. List clicks should use the adapter library's own listener types so the code builds and stays consistent.

Today this fragment imports `listener.ItemClickListener` and passes an anonymous `ItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` override reads the tapped `MultiItemEntity` from the adapter's data. The adapter is a `BaseQuickAdapter`, so the natural listener type is the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, which has the same method signature. Because of that, swapping the import and the anonymous type is enough, and the override body can stay as it is. I'd rather do that than keep or re-home a wrapper interface, since a wrapper only adds indirection with no behaviour of its own.

Many other screens use the same pattern: MySongziActivity, ParkListActivity, BuyTicketBottomDialog, DateScopeDialog, FootprintFragment, HotelListActivity, AssembleShareActivity, HomeChildFragment and PunchFragment. They all need the same swap. Some also need `OnItemChildClickListener`, and HomeChildFragment also needs the `FabVisibilityCallback` import moved. There is nothing behavioural to test. The check is that the project compiles and that tapping a topic still resolves the right entity by position.